When an account is frozen, the notice dialog should only add the "解冻方法" (unfreeze method) section if the server actually sent instructions. Today that section is shown even when there are none, often followed by the literal text "null". Users should see a clean message instead.

In QfCallback, the frozen-account branch builds the NoticeDialog message. It chooses between the plain message and the one with the unfreeze instructions by calling TextUtils.isEmpty on response.body().getText() + "". Appending an empty string turns a null text into "null", which is not empty. So the check is true only when getText() returns an actual empty string. When the text is missing, the dialog shows the bold heading and then "null".

The fix is to pass response.body().getText() directly to TextUtils.isEmpty, which already treats null and "" as empty. I see no need for a separate null check or a trim. Whitespace-only text would still count as present, and that stays as it is. The other branch builds the same HTML as before.

A test should cover three cases for getText(): null and "" should both give the plain message, and a real string should show the instructions section.